The summary panel's naming is misleading. The method that rebuilds the title and resyncs the month and year combos is called showCategory. Its static helper is called setCategory, and the field it fills is categoryName. Yet the panel is driven by a BudgetContainer and is shown as the "Container Summary" view, so that name is not always a category. Please rename these so they say what they do, which is set the summary title. Behaviour must not change.

Today showCategory(String) stores the name in categoryName. It clears titleBuffer, appends the name plus " Summary - ", puts that on titleLabel, and then moves monthCombo and yearCombo to AppState.currentMonth. Both reloadContainer and SummaryRowsUpdater (through the static setCategory helper) pass selectedContainer.getName(). So the value is a container's name, and the method's real job is setting the heading. "Category" suggests it picks or shows a category, which it doesn't. I'll rename the field to title and rename the instance method and the static helper to setSummaryTitle. The static overload takes the panel as an extra parameter, so both can share that name.

This is purely a rename. The order of work stays the same, and so does the suppressEvents handling. reloadContainer still sets suppressEvents before the call, and SummaryRowsUpdater still calls suppressEvents(panel) first. The comment in each place names the method, so both comments need updating or they will point at a method that no longer exists. SummaryRowsUpdater has to switch to the new static name, or it won't compile. I should search the project for any other callers of setCategory or showCategory, or readers of categoryName, before finishing. There are no edge cases beyond that. Existing tests should still pass. At most a test can confirm that titleLabel reads the container name followed by " Summary - " and that the combos match AppState.currentMonth.